Downloading two online question-set kits at once doesn't work in the set manager. When one finishes, the app tries to unpack the kit that was started last, not the one that just finished. So the first kit isn't installed, and the other can fail later. Even a single download can show "unpack failed", because the downloaded archive seems to be gone by the time unpacking starts. Every finished download should unpack and install its own kit, whatever order the downloads start or finish in. Then more than one kit can be fetched at a time.

The download service keeps one int, mQestionSetId, and addDownloadItem overwrites it on every call. Its own comment admits that only the latest qSetId is kept. The completion receiver reads EXTRA_DOWNLOAD_ID and clears that id with deleteMapRefId. It then builds the archive path from mQestionSetId plus ".zip" in the public Downloads directory and unzips that file into the question-set root. With two downloads in flight, the first completion opens the second kit's archive, which may not exist yet. The first kit's archive is never touched.

The reference id is the only thing the broadcast carries, so it should be the key. mMapViewDownRefId already maps reference ids to list positions. I'll add a second map from reference id to set id in the same style. addDownloadItem fills it, and the receiver takes the entry out with remove(referenceId), so a finished download doesn't leave a stale entry. I could fold both values into one map of small objects, but that would touch isDownloading and every other reader of mMapViewDownRefId. A parallel map keeps the change local.

Order matters too. deleteMapRefId runs before the unzip. I believe it also removes the download from DownloadManager, which deletes the downloaded file, but I still need to check that. If so, the archive can vanish before we open it. I'll move the call after the try/catch so it runs whether unpacking succeeds or fails. Its job of letting isDownloading report only the remaining items stays the same. The broadcast that follows is still sent in both cases. If the broadcast ever carries an id the service never recorded, remove returns null. The path then ends in "null.zip", the unzip throws, and the existing failure toast appears, which is acceptable.

The manager test needs to drive this end to end. It should start two kit downloads, write each kit's zip into Downloads, and send ACTION_DOWNLOAD_COMPLETE with the matching ids. It should also complete them in the opposite order from how they started. Then it should check that both kits appear in the local list. To get there, openManager should return the activity controller, and a helper should fake the completion broadcast.